The category item model loads its icon through image-loading calls with opaque names like x7.a_2.a, i8.g_2 and field writes such as c = url. Nobody can tell what each step does. The same thumbnail-loading code appears in several Epoxy models. It should use the image library's readable request-builder API so the loading logic is clear and consistent everywhere, with the same visible behaviour.

Today GraphicCategoryItemModel gets a loader from x7.a_2.a on the icon's context and builds an i8.g_2 request. It assigns the URL straight into field c, calls f(icon) and d(), sets the placeholder through c(int), then submits with imageLoader.b(builder.a()). The names hide the meaning. The comment says the request loads url into the icon using the placeholder, so these map to Coil's data, target, placeholder and enqueue. Coil.imageLoader supplies the loader and ImageRequest.Builder.build produces the request.

I'll swap in those named calls one for one and keep the order and the ic_ixvelio_place_holder placeholder. The d() call has no clear counterpart, so I keep it as is rather than guess its meaning. The same swap is needed in GraphicItemModel, AlbumEpoxyModel, SnapImageEpoxyModel, PhotoItemViewModel and the backdrop and cloth models, where b(100) becomes crossfade(100) and field e becomes listener(...). Fully qualified names here avoid touching imports. A test should confirm the icon shows the placeholder and then the image at url.